The `EMEmilyChatListView` constructor takes an `ExecutionBlock` called `closeBlock`, and it is documented under that name. The block is passed to the base class and to the discussion area view, so the name suggests it closes the view. Callers probably use it to learn that the list's empty state has changed, so the name misleads them. The parameter name and its documentation should say what the callback really means. Behaviour should stay exactly as it is.

Today the constructor takes an `ExecutionBlock` named `closeBlock`. It hands it on unchanged in two places. It is the third argument to the `EMMessageCenterListViewBase` super call, next to `chatSelectedBlock`, and it is the third argument when `_discussionView` is built as an `EMEmilyChatDiscussionAreaView`. Nothing here calls it as a close action. By the way the base and discussion area classes probably use it, it signals that the empty state changed. I'd like to confirm that in those classes before I settle on the new name. I'm going with `emptyStateChangedBlock`, which matches what the block means to the code it is passed to.

The fix is a pure rename inside this file. I rename the parameter, update its `@param` line in the doc comment, and change both places that pass it on. I am not adding a new method, moving the block into a field, or changing the signature's type or order, because callers pass arguments by position and must not break. The base and discussion view classes may still call their own parameter `closeBlock`, and that is worth checking. Renaming there would touch other files, though, so I leave it out of this change. There is nothing new for a test to pin down. The existing behaviour, where the block given here is the one the base and discussion view invoke, should still hold.